HomeSectionBinder still uses the old calling style for view helpers, which the rest of the sticker UI no longer does. It calls top-level visibility functions that take the view as an argument. It stops the shimmer through an unclearly named method. It sets a listener property on RankStickerAdapter2 that no longer exists. The binder needs to compile against the updated helpers and adapter API and behave the same as before.

When portfolio data is empty, HomeSectionBinder hides the portfolio title, see-more link and recycler by passing each one to the top-level `setHiddenOrInvisible(view, false)`. When trending data arrives it hides `shimmerLayout` the same way and then calls `c()` on it. In `showUpdated` it creates a RankStickerAdapter2 and wires `pageSelectedListener` to call `callback.updateItem(it, EventSection.HOME_RANK)`. Other code now calls these helpers as extensions imported from `app.action` (`view.setHiddenOrInvisible(false)`, `view.show()`). Shimmer layouts there use `startShimmer()` and `stopShimmer()`. RankStickerAdapter2 now exposes `onItemClick: (Int) -> Unit` in place of `pageSelectedListener`. The binder has to follow all three changes or it will not build.

I am keeping the arguments exactly as they are. `false` stays `false` in every hiding call, and the adapter callback still passes `EventSection.HOME_RANK`. That argument now goes to a nullable parameter, and passing a non-null value there is fine. `stopShimmer()` replaces `c()` in the same way the loading callback and the base list holder already replace it, so behaviour should match. The import block probably needs to point at `app.action` too; I still need to check that. A test should bind an empty portfolio list and confirm that all three views end up hidden. It should also confirm that clicking a rank item reports HOME_RANK with that item's position.